The shared activity base class in app.response2 is called s_2, which says nothing about its role. Every activity, adapter and request that uses it is harder to read. It should have a descriptive name across the codebase, with no change in behaviour.

ReportListAdapter takes an s_2 as its activity and stores it as the context. The PDF callbacks then use that context for toasts and for starting the viewer. Activities such as HealthWorkerActivity, FeedbackActivity, DeskActivity and PaymentActivity extend s_2. VisitCardClickListener casts to it to reach getSupportFragmentManager. The class is the common activity base, so I am renaming it to ActivityHost rather than wrapping it or adding an alias next to the old name. A one-step rename keeps a single type and avoids two names for the same thing.

In this adapter only the import and the constructor parameter type change. The assignment to context stays as it is. Every caller already passes an activity that extends the base, so those calls still compile. Other references also need updating, including the casts in click listeners, the AppointmentBookingRequest field and comment, and the Kotlin subclass. A build is the real check here. Beyond that, a smoke test that the adapter still shows a toast and opens the PDF viewer through the stored context would be enough.